The multi-image preview dialog crashes or cannot be restored when Android recreates it, for example after a rotation or after the process is killed in the background while the preview is showing. It is a DialogFragment that takes the host fragment, a save manager, the pack list and a start index through its constructor, and the system cannot rebuild fragments built that way. The preview should survive recreation and come back showing the same packs from the same starting photo. A rebuilt preview that can only be dismissed is acceptable.

Right now PreviewMultiImageDialog takes four constructor parameters: ctx, the AutomotiveMultiImagesFrag that opened it, plus saveMgr, files0 and startFromIndex. The images property just returns files0, and the gesture detector gets its context from ctx.requireContext(). When the FragmentManager restores a shown dialog, it calls the no-argument constructor by reflection. No such constructor exists, so restoration fails. Keeping a reference to the host fragment is also wrong on its own terms, because after recreation that reference would point at a dead fragment.

I'll make the primary constructor take no arguments and keep a secondary constructor (files0, startFromIndex) for the normal call site. That constructor writes both values into the arguments Bundle, which the framework keeps across recreation. OEPack is not Parcelable here, so I'll serialize the list to a JSON string with JsonUtil.toJson. The lazy images property reads it back with JsonUtil.getPacks and a TypeToken for ArrayList<OEPack>, then wraps the result in ArrayList. startFromIndex becomes a getter over requireArguments(). The dialog doesn't need an injected SaveManager: it can lazily create SaveManager(requireContext()). The gesture detector can use the dialog's own requireContext(), and then the host fragment reference goes away completely. I'm not using a factory method or a shared ViewModel; a secondary constructor keeps the call site nearly the same and keeps the data inside the fragment.

There is one limitation. doneClickListener and the retake listeners are assigned by the host after construction and are not in the Bundle. A preview rebuilt by the system has none of them, so its buttons can only close the dialog. I'll document that instead of trying to reattach them. A separate concern is whether the JSON round trip keeps every OEPack field the preview relies on, especially whether a pack was captured, since uncaptured packs are skipped while stepping through. That round trip needs a check.

The call site in AutomotiveMultiImagesFrag has to drop this@AutomotiveMultiImagesFrag and mSaveMgr and pass only overallExPhotos and the start index. A test should recreate the dialog through the no-argument path with arguments set, then check that images matches the original packs and that the preview opens at startFromIndex.